The app is gaining a reward-management area: a host activity, a main reward screen, screens to confirm and to edit the user's bank account, and a payment history list. All of their layouts use data binding. The app's central binding mapper does not know about them, so opening any of these screens fails: no binding object is produced for the inflated view. Each of the five layouts should resolve to its own generated binding class when inflated. A malformed layout tag should be rejected clearly, as the existing screens already do, so the new reward and bank-account flows open reliably.

The mapper works in three steps. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to a private int constant such as LAYOUT_FRAGMENTUPLOADRESIDENTCARD (118). A switch on that constant checks the view's tag, for example "layout/fragment_upload_resident_card_0", and builds the matching BindingImpl with the component and view. If the tag does not match, it throws an IllegalArgumentException that names the layout and the tag it received. Separately, the sKeys map sends each tag string back to its R.layout id. A layout missing from any of these tables is invisible to data binding. If a layout is not in the lookup, the switch never reaches a case, and the method falls through to the trailing return null.

That is the cause here. activity_managing_reward, fragment_managing_reward, fragment_confirm_bank_account, fragment_edit_bank_account and fragment_payment_logs each have a generated *BindingImpl class elsewhere in the project, but nothing here connects the layouts to those classes. Code that inflates them through data binding probably gets null back and then fails as soon as it touches the binding.

The fix follows the existing pattern exactly. I give each layout a new constant: ActivityManagingReward gets 119, then FragmentManagingReward, FragmentConfirmBankAccount, FragmentEditBankAccount and FragmentPaymentLogs in order, up to 123. I register them in INTERNAL_LAYOUT_ID_LOOKUP. I add one switch case per layout that checks the "_0" tag and builds the Impl, or throws the same style of message. I also add the tag entries to sKeys. I import the five Impl classes at the top. I keep the per-layout cases rather than trying to derive the binding class from the tag generically. Every other layout in this file is handled that way, and explicit cases keep the error message naming the exact layout.

The numbering needs care. The next free value after 118 looks like 119, but constants here are not declared in numeric order. LAYOUT_ITEMCHATROOM is 58 and sits after 118. So before I settle on 119–123, I need to search the whole constant block to confirm none of those values is already taken. A duplicate would make the switch fail to compile, or worse, send a layout to the wrong case. Each new layout has only a "_0" tag, so I am assuming there are no landscape or other configuration variants. If one of these layouts has a variant folder, it would need an extra tag branch, and I should check the resource directories. The comment after the switch already claims the null return is reached only for ids outside 101..115, which no longer matches the constants the file has. That comment deserves a follow-up correction, but it does not affect behaviour.

Beyond this file, four things must line up. The layouts themselves must be wrapped in layout tags so their Impl classes are generated. The activity and fragments must inflate through DataBindingUtil or the generated binding classes. Any BR variables the layouts declare probably also need entries in the BR-related tables of the mapper, which I should check. The navigation or menu entry that opens the reward screen is also part of this work.

A test should inflate each of the five layouts through data binding and assert that the result is non-null and an instance of the matching Impl class. It should call getLayoutId with each new tag and check that the correct R.layout id comes back. It should pass a view with a wrong tag for one new layout and assert an IllegalArgumentException whose message names that layout and the received tag.